UserProfile's fields have misleading names. The display name is stored as "userType", the follower and following counts as timestamps like "createdAt" and "updatedAt", and the avatar file name as "country". Code and tests that read them look wrong and are hard to follow. The fields should be named for what they actually hold.

Today UserProfile keeps profile data under unrelated names. setUserType and getUserType carry the display name, with a default of "user". createdAt, updatedAt and lastSeen hold the followers, following and video counts. country holds the downloaded avatar file name, and phone holds the encrypted password. The social test reflects this. It builds users with setUserType(displayName) and checks that the following count equals getUpdatedAt() after a follow. That reads as a bug even when it passes. I'm renaming the fields and their accessors to match their meaning: displayName, followersCount, followingCount, videoCount, password, imageUrl and imageFile. Keeping the old names and adding aliases would leave two names for the same data, so I'm doing a straight rename instead.

Behaviour should not change. The defaults stay the same: counts start at 0 and displayName starts as "user". Every caller has to follow the rename. That covers ChangeProfileActivity, ProfileListFragment, AccountTest, and probably the sign-in and provider code too. In this test, the user helper, the following-count assertion after a follow, and the display-name check after a like should all pass unchanged under the new names.